The account flow has no sign-up screen. Callers that ask for account creation can only be sent to login, so users cannot register in the app. A create-account destination should open a sign-up screen that links to login, and login should link to sign-up.

Today the account component offers `inject` methods for `AccountActivity`, the delete-account screens and `LoginFragment`, and nothing else. `AccountActivity` picks one of two start destinations: delete-account when its flag is set, otherwise login. The navigation graph holds no sign-up destination. I am adding a `CreateAccountFragment` that is hosted in this graph. It needs its dependencies from the same component, so the component interface needs an `inject(createAccountFragment: CreateAccountFragment)` overload next to the existing ones. The alternative of building a separate component for sign-up would duplicate the activity-scoped factory and the `AccountViewModel` sharing. That sharing is what lets the result and redirect handling stay in one place.

Other pieces have to change alongside. The generated component has to implement the new method and add `CreateAccountViewModel` and `SmartLockViewModel` to the view-model map, which now holds six entries. The activity gains a create-account flag and two actions between login and sign-up. It also exposes `accountComponent()` for the fragment. I still need to confirm which accessor the fragment actually calls. The order of the start-destination checks matters. If both flags are set, delete-account wins. Tests should pin the start destination for each flag, and check that navigation works in both directions between login and sign-up.